In the add-account dialog on the accounts screen, typing an address on another domain and pressing Next should close the dialog and take that address to Manage accounts, with its add dialog already filled in. Today the hand-off does not back out of the dialog alone. It backs out of the activity, so it probably pops a screen the user never left, and Back from Manage accounts no longer returns to the settings screen it came from. The dialog should be the only thing dismissed, and the back stack should stay intact. The accounts tests should also stop relying on fixed waits when logging out.

Right now `LoginFragment.openManageAccounts` begins with `activity?.onBackPressed()`. It then does a `popBackStackImmediate()` and replaces the fragment container with Manage accounts, added to the back stack under `ManageAccountsListFragment`'s name. The intent is that the first step closes the dialog and the pop removes the accounts screen. Going through the activity probably doesn't touch the dialog, though. It backs the activity's own stack out by one entry, and the explicit pop then takes out one more. That would leave both the login dialog and the chain that leads back to settings in a wrong state. The fix is to back out of the dialog itself with `dialog?.onBackPressed()` and leave the activity's stack to the one pop that is meant for it. The comment should then say that without an authentication id only the dialog is backed out of, not the screen. Calling `dismiss()` would be another option, but the back press keeps whatever the dialog already does on Back, so I'd rather keep that path.

While in there I'm using `ViewIds.fragmentContainer` in place of `fragment_container`. The other users, such as the tag filter's back stack listener, need the same rename. I still need to check that every remaining reference in the project compiles against the new name.

The test I want starts from the real entry point. It opens the mail screen and taps the header's left icon to reach `SettingsFragment`, then taps the Manage accounts title. From there it adds an address on the server's own domain, which opens the accounts screen with the `LoginFragment`. This walk is identical to the one the existing add-account test does after `openManageAccounts`, so I'll pull it into a shared helper that returns the `LoginFragment`, and both tests will use it. Inside the dialog the test changes the email to one on another domain, focuses the field, and sends `IME_ACTION_NEXT`. What it needs to pin down is this: an `InputDialogFragment` is shown holding that address, the fragment container holds `ManageAccountsListFragment`, and no `LoginFragment` or `AccountsFragment` is left in the fragment manager. After the input dialog is dismissed, one Back has to land on `SettingsFragment`. That last check is the one that catches an extra pop.

Logging out in these tests is fragile at present. One test clicks the row's log-out button, confirms, and then waits a fixed `settle(40)` before asserting. The other waits on `server.sessionCount() == 1`, which is a server-side signal and not what the user sees. I'll write a helper that reads the row's parent list and counts its items, then clicks and confirms. It then waits until the latest toast equals the logged-out message formatted with that user and the list has one row fewer. After that, each test can assert the session count directly. This keeps the tests tied to observable results and not to timing.

Edge cases: the helper assumes the row is a direct child of the `RecyclerView`, and that is true for both callers. The toast check uses the formatted string, so a stale toast from an earlier logout of a different account won't match. When there is no authentication id, the new flow only closes the dialog, and I'm not adding a test for that in this round.

`mailScreen()` should use the shared way of opening the mail screen from the base test rather than building `MailActivity` itself. That keeps setup consistent with the other signed-in tests.